MyAlertDialog drops several of the values callers pass in. The cancel listener given to the constructor never fires. setNeutralButton ignores the supplied string resource and always shows the download-pause label. A custom view with spacing loses its left, right and bottom padding. Dialogs should honour what callers ask for.

Right now the three-argument constructor applies `cancelable` but calls `setOnCancelListener(null)`, so `cancelListener` is thrown away. `Builder.setNeutralButton(int resId, ...)` loads `R.string.app_download_pause_button` no matter what `resId` is. The custom-view setter that takes spacing stores `viewSpacingTop` correctly but hard-codes left, right and bottom to 0. In every case the parameter is accepted and then silently replaced. The neutral-button label was probably only right by chance for whichever caller wanted that string.

The fix is to pass each argument straight through: the listener to `setOnCancelListener`, `resId` to `getText`, and each spacing value to its own `params` field. I'm keeping the signatures as they are, so no caller has to change. I should still look at which callers currently rely on the pause label, because they will now get whatever `resId` they pass. Tests should check that cancelling a dialog built with a listener invokes it, that the neutral button text matches the given resource, and that all four spacing values reach the params unchanged.